The target-selection touch handler no longer matches the game scene it drives. It still calls the old scene methods for looking up the tapped tile, acting on the chosen tile, clearing the selection, and the follow-up step for the selected unit. Those calls have to follow the scene's current methods so the handler builds and a tap on a valid tile still triggers the unit's action and then ends selection.

The handler's scene-tap method acts only when evt.g() is true and a unit is selected. It turns the tap's coordinates into a Tile with getTileMap().getTileAt. If the tile is null, it resets the selection. If the tile's id is in validIds, it calls attackTile and then resets. Any other tap, or a null or empty validIds, just resets. A later branch calls refreshReachable on the selected unit. The scene side now exposes these steps under different names: pixelToTile for the lookup, landParatrooper for the action on a chosen tile, endDrop to close out, and applyCasualties for the later branch. So I am switching each call to match.

I am keeping the branch structure as it is and only changing the calls. Every exit path that passes the evt.g() and selectedUnit check still ends in exactly one endDrop, and landParatrooper runs only when eventOccurred.getId() is in validIds, before endDrop. A test should check those paths: an off-map tap (null tile), null validIds, empty validIds, an id not in the set, and a valid id. The else branch near the end should call applyCasualties with selectedUnit. Other callers of the old scene names probably need the same update, so I still need to look for them.